The auto-sizing poker edit text is more complicated than its actual use. It is only ever used as a one-line field. Even so, it tracks max lines, single-line mode, line count and line spacing. For multi-line content it builds a full text layout each time it checks a size. It also intercepts several standard TextView setters to keep that state current. The field should simply shrink its single line of text, down to its minimum size, until the text fits the width. The size set on it stays the largest it uses. The class should be smaller and easier to trust.

Right now `AutoSizePokerEditText` keeps `maxLines`, `spacingMult` and `spacingAdd` fields. It overrides `setMaxLines`, `setSingleLine`, `setLines` and `setLineSpacing` so those fields stay current, and each override calls `adjustTextSize()`. In `fits`, when `maxLines` is 1 it just compares `paint.measureText(value)` with the available width. For any other value it builds a `StaticLayout`, rejects the size if there are more lines than allowed, and then checks each line's width. There is also a `setTextSize(int unit, int textSize)` override. It turns the value into pixels, stores it as `maxTextSize`, clamps `minTextSize` so it is not above the max, and re-runs the adjustment.

None of the multi-line machinery earns its place, because the field is used as a single line. The setter overrides exist only to feed that branch. They also make a stock TextView call quietly trigger a resize pass. The cleanest fix is to make the class state its real contract: one line, shrink until it fits. So `fits` becomes just the paint-width comparison. The line-tracking fields, the four setter overrides and the `Layout`/`StaticLayout` imports all go. I would rather remove this than keep a multi-line path that nothing exercises, since such a path is easy to break without anyone noticing. The class comment changes to describe the one-line behaviour.

The `setTextSize` override goes as well. I still need to check where else `maxTextSize` and `minTextSize` are set, probably from the constructor attributes. I also need to check that no caller depends on `setTextSize` moving the ceiling or re-running the adjustment. Any such caller would now reach the parent's method instead. Any layout that gives this view `maxLines` above 1 or turns off single-line mode needs a look too. After this change its text is measured as one line and shrinks to fit the width rather than wrapping. The edit-text `setText` override that routes through `BufferType.EDITABLE` stays as it is.

A test should cover three cases. First, a long value shrinks the paint size until `measureText` is within the available width. Second, shrinking stops at `minTextSize` even when the text still overflows. Third, short text stays at `maxTextSize`. It would also help to check that calling `setMaxLines` or `setLineSpacing` no longer changes how the size is chosen.